The method names in the linear postal-symbology encoder describe the wrong thing. The Korea Post routine is called as if it drew UPC-E, the FIM routine as if it drew Codabar, and the POSTNET and PLANET routines as a "left" and "right" half. Others carry vague names such as "checksum 19" or "fixed eleven". The two result buffers on the barcode set have the same problem: one holds the failure message, the other the text printed under the bars. I want every encoder named after the symbology it produces and each buffer named for what it holds, so the dispatch table can be checked by reading it. Encoding output and status codes must not change.

In LinearSymbologyEncoder each public encoder checks the length, runs is_sane against an allowed character set, looks up patterns and calls expand. On failure it copies "too many characters" or "Wrong characters" into out.outputBuffer and returns 5 or 6. The routines themselves are sound. Their names are what mislead. buildLeftHalf and encodeLeft draw the 38-digit tall/short bar code that opens and closes with "L". buildRightHalf is documented as the same layout using PLANET_HEIGHTS. encodeUpcE looks its digits up in KOREA_POST_PATTERNS, and encodeCodabar accepts a single character from FIM_CHARS. encodeMatrixAlnum and encodeFixedEleven both validate against ALNUM36_CHARS, with limits of 120 and 11. encodeNumericLookup takes up to 90 digits with no check digit, and encodeChecksum19 validates against JAPAN_POST_ALPHABET. Anyone reading the symbology switch in Barcode has no way to tell from these names that, for example, case 149 is Korea Post.

The BarcodeSet fields have the same flaw. outputBuffer is not output at all: it holds the status text that Barcode reads after a nonzero encode, where it maps the exact string "Wrong characters" to its own message. bitBytes holds the characters to print. Barcode uses it, when it is non-null, to replace the display text, and encodeUpcE fills it with seven characters: the padded digits plus the check digit. I plan to rename the fields to errorMessage and displayText. The methods become buildPostnet and encodePostnet, buildPlanet and encodePlanet, encodeKoreaPost, encodeFim, encodeRoyalMail, encodeKix, encodeFlattermarken and encodeJapanPost. The doc comment that refers to buildLeftHalf and the comment about where messages go need the same update.

An alternative would be to keep the old names and add explanatory comments, or to add the new names as thin wrappers beside the old ones. Both leave the misleading names on screen, and wrappers double the surface area. LinearSymbologyEncoder is package-private, so its callers are within the package. A plain rename is the cleaner route. I still need to confirm how visible BarcodeSet is before I rename its fields, because code outside the package could read them.

The rename spreads beyond this file. Every writer and reader of the two fields has to move together, or the code stops compiling. That includes NumericBarcodeEncoder, which uses strcpy_sharp into the message buffer and ustrcpy into the display buffer, the error and display-text paths in Barcode, and the tests. NumericBarcodeEncoder has the same naming problem, so its encoders get renamed to Industrial, IATA and Data Logic 2 of 5, ITF-14, Leitcode and Identcode in the same pass, and the dispatch cases are updated to match. While I am in Barcode I will also fix the misspelled getActualSizeaAbs call.

Behaviour has to stay exactly as it is. The message strings must stay byte for byte the same, because Barcode compares them with compareTo and any other text falls through to "Wrong format string". The return codes also stay as they are. These encoders return 5 or 6, while NumericBarcodeEncoder returns -1 for length, and encodePostnet and encodePlanet return any nonzero status from their builder before anything is drawn. The limits of 38, 6, 1, 120, 11, 50 and 90 characters stay unchanged.

The tests need to check three things. A rejected input leaves "Wrong characters" or "too many characters" in errorMessage with zero columns drawn. A successful encode leaves the expected printed text in displayText, for example the padded digits and check digit from Korea Post. Each dispatch code, including 46, 47, 147, 148 and 149, still produces the same module grid it produced before the rename.